Several classes carry misspelled or meaningless identifiers. In ResCommentFragment the empty-list view field is spelled "empeyView", and similar typos such as "viewPaper" and vague names appear elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ResCommentFragment the private field holding the empty-state view is named empeyView. It is assigned in the view setup from R.id.emety. When the loaded listData is null or has no rows, the fragment clears the adapter and passes this view to listComment.setEmptyView. The misspelling is only cosmetic, but it sits beside the same kind of typos in other classes, such as viewPaper in the pager screens and vague names like intListen and arg0. So I am fixing them together as one naming cleanup.

I rename the field to emptyView and update its two uses. The field is private, so nothing outside the class depends on the name. I leave the layout id emety alone. Renaming it would mean editing the XML resource and every reference to it, which is outside this cleanup. No behaviour changes, so the only check needed is that the project still compiles and that an empty comment list still shows the empty view.